In the grid video view, the local user's tile can go missing or show the wrong video. If the uid-to-view map keys the local user's view under 0 rather than the real local uid, a later refresh drops the local user's entry from the list. Separately, a recycled grid cell that already holds another user's surface keeps showing that stale view. Each tile should always display its own user's video, and the local user should stay in the grid.

In init, the adapter adds entries from uids and then makes a pass that removes any VideoStatusData whose mUid has no non-null SurfaceView in uids. The local user is kept at the head of the list, but the map probably keys the local view under 0 in some calls. In that case uids.get(localUid) is null and the local entry gets pruned. init receives localUid but doesn't store it for the prune pass. I'll record it in mLocalUid at the start of init. Then the removal skips an entry when its uid equals mLocalUid and uids.get(0) is non-null. I'd rather keep this narrow exception than rewrite the map keys, because callers may rely on the 0 convention. I still need to check how the add pass treats key 0, so the local user doesn't appear twice.

In onBindViewHolder, a view is attached only when the FrameLayout has no children. A recycled holder that was bound to a different user therefore keeps the old surface. The attach should also happen when getChildAt(0) isn't user.mView. The container then needs removeAllViews before addView so two surfaces never stack. A bind with the same view keeps skipping re-attachment, which avoids surface churn. Tests should pin down three things: the local entry survives a map that keys it under 0, an entry missing from the map is still removed, and rebinding a holder to another user swaps in that user's view.